When the app starts up into the main map screen, the parking-lot summary sheet is meant to be hidden. The start-up test only checks that the map markers match the server's lots. It would not catch the sheet's placeholder texts, such as the empty-info edit prompt, leaking onto the visible screen. The test should assert that none of the hidden sheet's text is visible on the start screen, so this regression gets caught.

The start test launches the app through an AppDriver against a StandInServer. It settles on MainActivity and checks that every marker's position matches a lot from the server. The driver is a local variable inside start(), so the test method cannot ask it what is currently on screen afterwards. To check visible text I keep the driver in a static field that start() assigns. Then the test can call driver.visibleText() for everything the user sees. It can also call the static AppDriver.visibleText on the layout_summary_container view to collect the sheet's own texts. I'm assuming those helpers exist on AppDriver as I use them. That still needs a look, and if they are missing they have to be added there.

Comparing the two lists directly is better than checking one view's visibility flag. It catches any path by which sheet text ends up on screen. A possible edge case: if the sheet's text list were empty, the loop would pass trivially. So I first assert that it contains the details_parking_lot_empty_info_edit_text string, which proves the helper actually walks the sheet. Then each sheet text must be absent from the shown list. The failure message includes the full shown list, which makes diagnosis easy.